Several screens look up their bottom banner container through the ucrop library's resource class instead of the app's own resources. The banner is app-owned, so its lookup should not depend on a cropping library's R class. It should bind reliably from the app's own id on every screen.

In SongsFragment_ViewBinding, llBannerBottom is found with findRequiredViewAsType using com.yalantis.ucrop.R.id.ll_banner_bottom. A comment notes that this only resolves when the inflated layout uses that same library id. The banner slot belongs to the app's own layouts, so the lookup should use the app's R.id.ll_banner_bottom. With that, the binding no longer relies on ucrop exposing a matching id. Every other field in this binding already uses the app's R. The other option would be to keep the library reference and make sure the layouts match it, but that would tie app UI to a cropping dependency for no reason.

The same reference shows up in the Album, AlbumDetails, Genre, PlaylistDetails, Wallpaper, IncludeFolders (bannerTop) and PlayingPlayerFragmentNew bindings. It also shows up in ChangeThemeActNew and both FloatingPlayerActivity bindings, so I will switch all of them the same way and keep each field's view type unchanged. The comments that say the id comes from ucrop will then be stale and need updating. I also still need to confirm that each layout actually declares ll_banner_bottom in the app's resources. A test should inflate each screen and check that the banner field binds without an exception and is non-null.